The streaming relay detail screen hard-codes bare numbers for values whose meaning lives elsewhere. The SNS codes 100, 101 and 102 pick the Facebook, Twitter and Kakao share targets. The dialog type 0 opens the share dialog. The heart API types 0 and 1 mean add and remove. A reader has to guess what each number means, and if the dialog or the API ever renumbers these, this screen breaks without any warning. The values should refer to the meanings their owners define, and behaviour should stay exactly as it is today.

Right now this activity switches on webServiceSNSType using the literals 100, 101 and 102. The comments beside them say Facebook, Twitter and Kakao, and the summary comment above the switch repeats the numbers. The share dialog is launched with "dialog_type" set to 0. requestTopicHeart calls TopicBravoApi.setType with 0 when userFavorYn is "Y" and with 1 otherwise, and its doc comment explains the flip in terms of "type 0" and "type 1". All of these numbers are really owned by DalvetorDialog and TopicBravoApi. This screen only repeats them.

The fix is to name these values on their owners and to reference them here. The names are DalvetorDialog.SHARE_CLICK_FACEBOOK, SHARE_CLICK_TWITTER, SHARE_CLICK_KAKAO and SHARE_SNS, plus TopicBravoApi.TYPE_BRAVO_INSERT and TYPE_BRAVO_DELETE. I could have kept private constants in this activity, but that would only move the duplication. The sibling screens, StreamingBoardActivity and StreamingAuthViewerActivity, are moving to the same DalvetorDialog names, including REQUEST_CODE in place of 10000. One shared definition is the point of the work. For the switch, the constants must be compile-time constants, meaning static final ints, or the case labels won't compile. I need to confirm that when they are declared. Each value also has to equal the old literal exactly, so that the dialog's "click_sns" result and the server-facing bravo type don't change.

The comments have to follow the new names. The switch summary should speak of the Facebook, Twitter and Kakao codes rather than numbers. The requestTopicHeart doc should say TYPE_BRAVO_INSERT for a heart just turned on and TYPE_BRAVO_DELETE for one just turned off. Its remark that both callbacks are empty, so the local count and icon stay as the click set them, still holds. The default branch, where any other SNS code starts nothing and the intent stays null, is unchanged. This screen starts the dialog with RESP_SHARE_DLAOG rather than 10000, so I leave that request code alone. Other call sites that pass these literals to DalvetorDialog or TopicBravoApi probably exist across the project and still need a look.

A test should pin the constant values: SHARE_CLICK_FACEBOOK, TWITTER and KAKAO equal 100, 101 and 102, SHARE_SNS is 0, and the bravo insert and delete types are 0 and 1. It should also check that a "Y" userFavorYn sends the insert type while an empty or "N" value sends delete. Finally, an unknown SNS code should still produce no intent.